Several click handlers in HubActivity build an Intent and set an explicit class name on it, then do nothing more with it. The Intent is never started, and no extras or flags are ever set on it. These leftovers make the handlers harder to read. They also suggest navigation that never happens, which misleads anyone trying to follow the screen flow. The same pattern shows up in many other activities. The wanted outcome is that HubActivity's handlers keep everything they visibly do now, including the file cleanup, animations, database writes and toasts, without the dead Intent objects.

Three handlers in HubActivity create throwaway Intents, and I'll take them in turn. The first creates one inside a bare block, right after the temp-file deletion. The second creates two, named intent2 and intent3, next to the launchButton translation and the dbHelper2 work. The third creates intent2 after dbWrite3 and dbHelper3 are closed. Each one gets setClassName with getPackageName() and a long, unclear activity name, and then it goes out of scope. I see no startActivity, no putExtra and no return of the object. Constructing an Intent and setting its component has no side effect, so these statements change nothing at runtime. The only effect is noise, plus a false hint that these buttons navigate somewhere.

The fix is simply to delete those statements. I considered wiring them up with startActivity, but nothing in the handlers says navigation was intended, and it would add screen transitions nobody asked for. I can also drop the empty braces around the first Intent, because it lived only in that block. The surrounding code stays as it is: the ts and epoch values, the File objects, the SQLiteOpenHelper usage, the animations and the runOnUiThread toast. I need to make sure no later line refers to launchIntent, intent2 or intent3 in these scopes. If one did, it would no longer compile. The same name, intent2, appears in two different handlers, so I'll check each scope separately. The Intent import may still be needed elsewhere in the file, and that needs a look before I touch imports.

The other activities have the same orphaned setClassName pattern, so they get the same cleanup for consistency. A test has little to pin down. Clicking each affected button should start no new activity, and the existing animations, database writes and toasts should behave exactly as before.